Every caller of WccExpandableListAdapter says which kind of group row to render with a bare integer (9 for score history, 10 for other consultation, and so on). These magic numbers are unreadable and easy to get wrong. Callers should name the row kind instead.

Right now AllScoreFragment builds its WccExpandableListAdapter with the literal 9 as the holder kind, next to the flags true and false. AllValueFragment also passes 9. Other screens pass 1, 3, 4, 5, 7, 8, 10 and 11. Nothing at these call sites says what 9 means. A typo would still compile and just pick the wrong row layout.

I'm switching every caller to WccExpandableGroupViewHolder.ExpandableHolderType values. For 9 that is UserScoreHist, which is plausible for a score-history screen. I'm choosing the typed value over named int constants so the compiler rejects arbitrary numbers. That means the adapter constructors, and probably a showListViewContent helper, need to accept the type rather than an int, and every call site has to change together.

The mapping is the delicate part. AllScoreFragment and AllValueFragment both used 9, so both become UserScoreHist. Each other number needs the same careful one-to-one check. A test should confirm that each screen still inflates the same row layout it did before.